On the far list screen the divider between posts is drawn in the wrong place instead of in the gap between rows, so the list looks broken. The same probably happens on the other older screens that build their divider with the VERTICAL orientation, while the newer screens, which pass HORIZONTAL for the same kind of vertical list, look right. Every vertical list should draw its divider bar exactly in the space between two consecutive posts, whichever orientation the screen passes.

RecyclerDivider's onDraw chooses by orientation. For LinearLayoutManager.VERTICAL it calls drawHorizontal, and for anything else it calls drawVertical. The orientation values that screens pass are inconsistent: older screens pass VERTICAL and newer ones pass HORIZONTAL, yet both kinds are vertical lists. getItemOffsets reserves space below each item, and drawVertical appears to be the routine that paints into that space, since the newer screens render correctly. So on the VERTICAL screens, which probably include FarActivity, the bar lands somewhere other than the reserved gap. One fix would be to correct the orientation value at every call site. That touches many screens, though, and the meaning of the constant is already muddled. The narrower fix is to make onDraw draw into the reserved space whatever the orientation, so the VERTICAL branch calls drawVertical too. I'll add a comment explaining why both branches draw the same way, so nobody "fixes" it back.

The test has to pin the geometry down, not just check that something was drawn. I build FarActivity, wait through TestServer.waitFor until the adapter has more than one item, and idle the main looper so the RecyclerView lays out its children. Then I call the first item decoration's onDraw with a Canvas subclass that records every drawRect call as a RectF. The first bar's top should equal the first child's bottom, its bottom should equal the second child's top, and its left should equal the RecyclerView's left padding. This depends on drawVertical painting through drawRect, which I still need to confirm. The test needs imports for Canvas, Paint, RectF and ArrayList.